The brand recommendation title row still opens the brand list page through the old `shared.base.router.core.api.PageRouter` API. The wider module is moving off these legacy shared packages. Tapping the header should keep opening "brandListPage" through the router the rest of the app now uses, so this holder no longer depends on the old router.

Right now the click handler in `BrandRecommendTitleHolder` returns early when the view or `getContext()` is null. Otherwise it calls `PageRouter.with(getContext()).to("brandListPage").open()`. The only thing tying this holder to the old shared router package is that import and that one call. Other holders in this sweep are swapping legacy utilities for their current equivalents, such as `TrackHelper` for `TrackUtils` and `ImageLoader` for `ImageLoader2`. So the fix is a direct swap to `RouterInitializer.createRouter(context).routeToPage(...).start()` from the `router` package, not a wrapper or a redesign of navigation.

The behaviour has to stay the same: the same null guard, the same page key "brandListPage", and navigation only on tap. I should probably confirm that `createRouter` accepts a plain `Context` and not only an `Activity`. I should also check that `start()` really opens the page the way `open()` did. A test should pin down that a click with a valid context requests "brandListPage" exactly once, and that a null view or context does nothing.